The ad layout classes are hard to read and maintain because the accessors they call on the ad wrapper have unclear names. Nobody can tell at a glance which flag puts a view on the left or right, or where its size and margins come from. The close-button settings also need manual Integer casts. The code should read clearly, with descriptive accessor names and typed setting lookups, while the layout on screen stays exactly the same.

In the image layout, two optional views are placed the same way. The right-hand view takes its side from one boolean on adWrapper, and the left-hand view takes it from a different boolean. Both get their size, padding and margins from the same adWrapper accessor. Whichever flag applies, true means Gravity.LEFT and false means Gravity.RIGHT, combined with Gravity.TOP. The names of these accessors are unclear, so I am renaming them to isVideoButtonOnLeft, isButtonOnLeft and getButtonLayout. The close button reads its size, gravity and margin through sdk.get with explicit (Integer) casts. I am dropping those casts, which relies on sdk.get and the b setting keys being generically typed so the value comes back as an Integer. That needs checking in b and k before I remove them. The auto-unboxing stays, so a missing value fails the same way it does now.

The renames have to land in g and in every caller: the video layout, the ad-view layout, and addPositionedView in AbstractAdLayout, where the fields of g.c become width, height, padding, sideMargin and topMargin. Renaming in place keeps behaviour identical and avoids wrapper methods. A test should pin down three things. First, each flag alone picks LEFT or RIGHT for its own view. Second, both views get the same button layout. Third, the close button's params use the dp-converted size and margin on all four sides, plus the configured gravity.